The methodExecute dispatch switch in DisplayDirectoryListingsHelper casts params to Object[] and resFieldRanks to int[] on every call, even though the variables probably already have those types. The compiler and IDE flag these as unnecessary casts, which clutters the build output and hides warnings that matter. The same pattern shows up in other proxy helpers such as FilterBaseHelper, ConsolidatedInfoHelper and SearchResultBaseHelper. I want this switch free of redundant casts so it compiles without those warnings. Every rank must dispatch exactly as it does today.

Today, for most ranks, methodExecute looks up the server object with lookupObject(ctx, handle) and then calls the matching private helper. The helpers include getValidValues, lockInTransaction, getRelatedObjects, strGetDisplayInfo, getBaseKeyVal, isCommon, getCommonSelectedVal, getIsQuantityDispVal, getPropertyValidValues, getDispDirectoryListing and getProductNameVal. Each call passes `(Object[]) params`, and the ones that export results also pass `(int[]) resFieldRanks`. setNamedAttribute is the exception: it gets only ctx and the cast params and never touches the handle. An unknown rank throws ProxyException("methodExecute(): invalid rank", 27).

The casts look like a leftover habit rather than something the types need. If params and resFieldRanks are already declared as Object[] and int[], which I expect, each cast is a no-op that only produces an unnecessary-cast warning. I still need to confirm those declared types before relying on this. If params were a plain Object, dropping the cast would break the build, so that check decides whether removing the casts is valid.

I am removing the casts rather than suppressing the warning, because suppression would leave the noise in the source and hide real problems. I am also leaving the helper method signatures alone, since changing them would spread into every helper body for no gain. The cases stay in the same order. Each case keeps its lookupObject call where it has one, and setNamedAttribute still skips it, so a null handle is still allowed for that rank only. The comment about lockInTransaction returning a null MethodResult on success stays true, because nothing about the return value changes. The default branch and its error code stay as they are.

FilterBaseHelper, ConsolidatedInfoHelper and SearchResultBaseHelper get the same treatment. In ConsolidatedInfoHelper that means dropping the casts of srvObj to mellano.oms.ahi.ConsolidatedInfo. In SearchResultBaseHelper it means dropping casts to String and ObjectHandle on values that are already typed. Any other helper that follows this pattern probably needs the same pass, and I should look for them. Because the only thing changing is static typing, a test should pin down behaviour that must stay identical. For each rank, dispatch should reach the same helper with the same arguments. setNamedAttribute should still work with a null handle. An invalid rank should still raise ProxyException with code 27. The build should also show no redundant-cast warnings in these switches.